Calls that record inventory log entries pass the direction of the stock movement as a bare integer, 1 for an increase and -1 for a decrease. This happens in the ASN receiving controller and in the task, AGV task and container code paths. A reader has to guess what the number means, and a sign typed the wrong way is easy to miss. The direction should read by name at every call site, with the stored log values unchanged. The hand-written loggers in these classes should also use the project's usual Lombok logging style.

In AsnDetailController, once receiving adds the ASN line's order quantity to the inventory record, the code calls invLogService.storeInventoryLog with "RECEIVING_UP" and a literal 1 as the second argument. The same kind of call appears with 1 for "PICK_CANCEL", and with -1 for "PICK_DOWN" and for the "INVENTORY_ADJUST" deduction on container exit. The number carries the add-or-reduce meaning, but nothing at the call site says so.

I plan to use the named values in BizStatus, ADD and REDUCE, in com.dorvevel.utils, and replace each literal with the matching one: ADD where it was 1 and REDUCE where it was -1. This has to be done across all the affected files in one pass so no call site keeps a magic number. I'm keeping the int-based signature of storeInventoryLog instead of adding an enum parameter. An enum would ripple into the log service and probably the persisted column, while named constants give the readability with no change to stored data. I still need to confirm that ADD and REDUCE are ints equal to 1 and -1. If they are not, existing log rows and any reports that read the sign would shift.

While I'm in the controller, I'll replace the manual LoggerFactory field with @Slf4j, as I'll also do in TaskServiceImpl. The generated field is also named log, so existing log calls still compile. A test should check that receiving writes a log entry whose direction equals the old value 1, and that pick-down and container exit still record -1.